On the heart-rate screen, if no finger covers the lens, the reading stops after a few seconds, shows a hint to place a finger and offers Retake. Tapping Retake should start a fresh measurement on the same screen. Instead, the screen closes, so the user lands back where they came from and has to navigate in again. Retake should restart the measurement with the camera open and the screen still up. This path also has no test, so it needs one that pins down both the hint and a working Retake.

When the heart-rate activity leaves the foreground, it cancels its timer and then calls finish(). The comment there explains why: the activity never resumes after leaving the foreground, so every measurement starts from onCreate. Retake works by calling recreate(), and recreate() also takes the activity through that same teardown. So the unconditional finish() runs in the middle of a recreate. The new instance is doomed, or the screen is torn down entirely, and Retake ends up looking like a close button.

The fix belongs where finish() is called. I want to keep finish() for a real departure and skip it when the teardown comes from a recreate. isChangingConfigurations() returns true during recreate(), so guarding finish() with it is enough. I'll update the comment to say Retake's recreate() stops the activity too and must not finish it. I could make Retake restart the measurement in place, resetting the timer and reopening the camera by hand, but that duplicates the startup logic that already lives in onCreate. The existing design deliberately starts every measurement from onCreate, so recreate() fits that design better. One edge case is a real configuration change such as rotation, which now also skips finish(). That seems right, because the activity is being rebuilt and not abandoned. I should check that the manifest doesn't already handle those changes in some way that conflicts.

For the test, the setup in fingertipPulseIsMeasuredAndLogged is reusable. It warms Robolectric up with a StressActivity first, so the heart-rate screen comes up within the timer's first second as on a device. It also calls create, then draws pulseCircle onto a bitmap canvas before the first tick, and then drives start, resume and visible. I'll pull that into a private open() helper that returns the controller. The new test needs the controller to read the recreated instance, while the existing test only needs get() on it.

The new test opens the screen and never feeds frames. It polls the main looper every 50 ms for up to 8000 ms until the view with id retake_heart_rate becomes visible. That bound leaves room above the 3 s no-finger cutoff. It then asserts that the latest toast text equals the place-finger string, which needs ShadowToast. Next it clicks Retake and idles the looper, then checks what recreate produced. controller.get() should return a different instance that isn't finishing. That new instance should hold a camera, and the old one's camera should be null, which shows the old camera was released and a new one opened. Finally it finishes the new activity so nothing leaks into other tests.

Without the guard, the assertion that the recreated instance is not finishing should fail. That pins the fix directly. The camera checks cover the release and reopen that Retake must keep doing.